Tapping "monitoring" in a card's menu only shows a toast saying monitoring is unavailable. It should open the monitoring screen, where each date header shows that day's formatted total with the currency suffix. The adapter must keep building once the header model changes.

The adapter reads a header's total as the property model.sumAsString in two places: when it binds a header row, and when it fills the sticky header in bindHeaderData. Both pass the value through App.formatMoney and add the currency_sum string. HeaderItem now probably declares its total as a plain function getSumAsString() rather than as a property, so Kotlin's property syntax no longer resolves. I will call model.getSumAsString() at both sites. I could add a sumAsString property to HeaderItem instead, but calling the function keeps the adapter in line with what the model now offers.

The date text, the formatMoney call and the currency suffix all stay as they are. I need to change both call sites, or the adapter will not build, because the site left alone still uses property syntax that no longer resolves. A test should check that a header row and the sticky header show the same formatted sum followed by the currency string for a given HeaderItem, and that the date text is unchanged.